The advisor service client writes user event log entries for logon, logoff, the export DLL check and password changes using bare numbers (1, 2, 7 and 3). The Javadoc repeats those numbers to explain them. Nothing in the code ties those numbers to the event types the event log model already defines, so a reader must trust the comments. If the definitions ever diverge, the client logs the wrong event without any warning. The calls should name the event types directly, and the comments should stop restating numeric codes. The values sent to the server must not change.

Today `logoutUser`, `logonUser` and `saveUserPassword` each call `createUserEventLog` with a literal integer as the event type. Logoff passes 2. Logon passes 1 together with the application version. Both branches of the export DLL check pass 7: one with the "dll version = " checksum text, the other with the "m2CRMexport.dll not available!" message. The password change passes 3. The only place those numbers are explained is the Javadoc above each method, which says "Event code 2 marks a logout" and similar.

The problem is that the meaning of each number lives in two places that cannot check each other. `AdvisorUserEventLog` already carries named constants for these events: `EVENT_M2ADVISOR_LOGON`, `EVENT_M2ADVISOR_LOGOFF`, `EVENT_M2ADVISOR_OFFICE_EXPORT_DLL` and `EVENT_USER_PASSWORD_CHANGE`. The client does not use them. A reader has to cross-reference by hand to confirm that 7 really is the export DLL event, and a typo in a literal would compile without complaint.

I'll pass those constants at every call site. They need an `(int)` cast because `createUserEventLog` takes an int for the type, and the constants are probably declared as long. I could change the method's parameter type or add an int-typed copy of each constant in the client. But widening the parameter changes the RPC argument type, which the server side would need to agree with. Duplicating the constants would bring back the exact drift I'm trying to remove. A narrowing cast at the call site is local and keeps the wire format unchanged. Before relying on it, I still need to confirm that each constant's value is 1, 2, 7 and 3 respectively, so the server keeps receiving exactly what it does now. I also need to confirm that all four values fit comfortably in an int, so the cast cannot truncate.

Behaviour around the calls stays the same. Support users still skip logging in both logon and logoff. Logoff failures are still printed and swallowed. The inner try in `logonUser` still keeps a DLL read or checksum failure from affecting the logon event that has already gone out. A failed password-change log still does not fail `saveUserPassword`. Both DLL branches must use the same export DLL constant, exactly as both used 7 before.

The Javadoc also has to change. Once the code names the event, the comments should describe what is logged rather than repeat numeric codes that would otherwise become a second source of truth. So the comments lose the phrases "Event code 2", "Event code 1", "Event code 7" and "Event code 3". They keep the remaining content: support users write nothing, failures never throw out of logout, logon carries the version, the DLL event records either the checksum or the missing-DLL message, and a failure to log the password change is tolerated. No other file needs to change, since the constants already exist.

A test should pin down the exact integers handed to `createUserEventLog`: 2 for logoff, 1 plus the version for logon, 7 with either the checksum text or the missing-DLL text, and 3 for the password change. It should also check that a support user produces no calls at all. With the test stubbing `createUserEventLog`, that confirms the rewording is purely cosmetic on the wire.